On the ship map, once the shop marker has been created, later full loads only move it to the new location. The marker and the logic that depends on the shop keep the first load's hasOrders state. Each full load should reflect the shop exactly as the server sends it, current order state included.

Right now, when a full load returns a shop with a location and `shopMarker` already exists, I remove its old map marker and call `setLocation` with the new location. Every other field stays as it was on the first load. The comment I plan to add points at a switch further down that reads `hasOrders`. Because the old object is kept, that switch keeps following the first response's value even after the server reports a change. Only the first load, when `shopMarker` is null, ever takes the whole shop.

The fix is to always remove the previous marker, if one exists, and then assign `getShipLocationResponse.getShop()` to `shopMarker`. I could copy `hasOrders` across as well, the way `setLocation` already copies the location. That approach would break again whenever the server adds another field the UI cares about, so I would rather take the whole object. The new object probably carries no marker until the code below creates one, and the old marker is already removed at that point. I still need to check whether anything else holds a reference to the old `shopMarker` object. A test should run two full loads with different `hasOrders` values and assert that the marker switch follows the second value, and that only one shop marker remains on the map.